Two things go wrong when returning to the login choice screen. If a user leaves a screen while a request such as a password reset is still pending, the loading spinner can stay on screen. Jumping back to the login choice also leaves the earlier screens stacked behind it. Spinners should close when their answer arrives, and the login choice should be the only screen on the back stack.

In onDestroy, BaseFragment sets progressBar to null. A request started from the fragment keeps running after the user backs out, and when its answer arrives it probably cancels the dialog through the field, which no longer holds it, so the spinner is never dismissed. I keep the reference alive and note the reason beside it. popAllFragment loops over the back stack count but only calls getBackStackEntryAt(i), which pops nothing, so skipLoginSelectFragment stacks the new LoginSelectFragment on top of everything. Calling popBackStack once per entry, using the count taken before the loop, empties the stack. I also give the replace a "LoginSelectFragment" tag that matches its back stack name, so it can be found by tag.

Tests should cover three things. The first is leaving the password reset while the server holds its answer: the spinner must close and the screen must stay gone. The second is that skipLoginSelectFragment leaves exactly one back stack entry. The third is that a fragment found under the "LoginSelectFragment" tag is visible.